The range-request input stream silently serves wrong data when a server does not honour Range headers or sends a short body. If the server answers with 200 instead of 206 for a non-zero offset, the stream treats the full body as if it began at the requested offset. A partial single read fills only part of the buffer, and without a 206 the end of stream is never detected, so reads keep fetching. Large skip values are also truncated. Wanted: reads return correct bytes or fail clearly, end of stream is detected for non-range servers, and skip works for any long.

Right now the fetch code sets rangeSupported to true only when the response code is HTTP_PARTIAL. It then goes on to read either way. In the non-206 branch it calls netStream.read(buffer) once, ignores the count, and leaves totalLength at -1. read() only returns -1 when totalLength is known, so a server that ignores ranges leads to endless fetching. The buffer can also hold stale bytes past what was actually read. Worse, when start is greater than 0 and the server returns 200, the body starts at byte 0, yet we commit it as the data at start.

My fix is to throw an IOException right after the response code check when the response is not partial and start > 0. That IOException should flow into the existing retry handling, and I'll confirm that is how the caller treats it. When start is 0, a 200 response is still usable. I read it with IoUtil.readFully into the buffer. If fewer bytes than buffer.length arrive, the body ended, so totalLength becomes start plus max(didRead, 0). The max guards against readFully returning -1 on an immediately empty stream, which I should double-check. I'm not rejecting all non-206 responses because small files from plain servers should keep working. The field comment and the read() comment need updating to describe this second way totalLength gets set.

In the 206 branch, a short read is only logged today. I'll throw when didRead is less than both shouldRead and buffer.length, so a truncated body goes to retry instead of being committed. A later comment says state is committed only after a successful read, so throwing earlier leaves the position unchanged.

In skip(), the (int) n casts wrap for values past int range. I'll do the bounds check and the bufferStart update in long arithmetic, and keep the cast only on the final bufferPos increment, where the bounds check already limits the value.

Tests should cover several cases. A 200 response to a request at a non-zero offset throws. A 200 response at offset 0 shorter than the buffer gives -1 right after its last byte. A short 206 body throws. A skip larger than Integer.MAX_VALUE moves the position correctly.